The Wire adapter for Timestamp extends the raw ProtoAdapter, so its encode, encodedSize, decode and redact methods all take and return plain Object. Callers get no compile-time check that they pass a Timestamp, and decode hands back an Object that every caller has to cast. The adapter should declare that it handles Timestamp, and its public methods should accept and return Timestamp directly. That way misuse is caught by the compiler rather than at runtime. The sibling message adapters should get the same treatment so that they all follow one consistent pattern.

Right now TimestampProtoAdapter extends ProtoAdapter with no type argument. Because of that, encodedSize(Object), both encode overloads (ProtoWriter and ReverseProtoWriter), decode(ProtoReader) and redact(Object) all work with Object. Each method that receives a value immediately casts it to Timestamp and then null-checks it with Intrinsics.checkNotNullParameter. decode builds and returns a Timestamp, but it is declared as returning Object. The trouble is only in the declarations: the raw supertype erases the message type, so nothing stops a caller from handing in the wrong object, and the mistake only shows up as a ClassCastException.

I plan to parameterize the superclass as ProtoAdapter<Timestamp> and narrow each signature. The parameters become Timestamp, and decode and redact return Timestamp. The existing local cast becomes a redundant no-op, and I'll leave it alone to keep the change small. The method bodies, the null checks and the unknown-field handling in the size and encode paths stay as they are. The constructor still takes a raw KClass. I'm leaving that alone for now, although ClickRequestAdapter and SchainNodeAdapter already take a typed KClass, so it could be tightened later. One thing I need to check is that, with the generic supertype, the narrowed methods still override ProtoAdapter's. The encode and encodedSize methods here carry no @Override annotation, so a signature mismatch would fail quietly and leave an overload behind.

The same change goes into ClickRequestAdapter, SdkAdapter, SchainNodeAdapter, VungleRequestAdExtAdapter and probably the other adapters, so they all stay consistent. I also need to look for callers that cast decode's result, or that pass values through the raw type, since those may now produce unchecked warnings or become unnecessary. A test should round-trip a Timestamp, both with and without offset, through encode and decode and get equal bytes and values back, including the unknown fields. It should also check that encodedSize matches the number of bytes written by both writers, and that redact drops the unknown fields while keeping milliseconds and offset.